The list adapters use different method names for the same job of loading items: the file browser's adapter has one name, the choice-list adapter another, and its selection call a third. The new subtitle-charset and FTP-encoding picker screens need one consistent way to fill and preselect these lists.

When a folder load returns, FolderLoadCallback checks that the browser has an adapter. If the list already has a header, it hands the File[] to the adapter and re-sets it on listView. Otherwise it detaches the adapter, adds headerView, hands over the files and reattaches. The adapter is detached first because older ListView versions reject a header once an adapter is set. The callback then restores the scroll position only when neither part is -1. The adapter call it uses, setFiles, exists only on the file adapter. The choice adapter calls the same step setItems and uses setSelectedIndex for selection, so the two adapters cannot share a common interface.

I am moving every array-based fill to one shared method name rather than keeping setFiles as an alias, because parallel names tend to drift apart. The header ordering, the false argument (probably a "don't notify" flag) and the -1 check stay as they are. The same rename is needed in ManagerSourcesTypeActivity and the new picker activities, showRoots moves to setItems, and the loader calls move to their new names too. A test should check that repeated folder loads add the header only once, that the new files appear, and that the position is restored only when both parts are set.